The click listener helper classes for the daily POI settings screen need to follow the project's positional naming scheme for such helpers instead of each being named after its view. This matters so that all such helpers read alike across screens. Tapping each block and the complete button must behave exactly as it does today.

Right now the view-binding method of SetDailyPoiActivity_ finds five views (endTimeBlock, startTimeBlock, homeLocationBlock, orgLocationBlock and completeBtn). For each one that is not null, it attaches a listener whose class is named after that view, such as SetDailyPoiEndTimeClickListener, and passes `this`. After that it calls initTipView. The listener classes themselves are being renamed to the positional scheme in their own files, so this file has to point at the new names or it will not compile. I am not changing behaviour. The same views get listeners in the same order, the null checks stay, each listener still receives the activity, and initTipView still runs last.

One trap is that the ordinal follows the order of registration, not the on-screen meaning. endTimeBlock gets the "First" listener and startTimeBlock the "Second". I must map each renamed class to the exact view its old name described rather than guess from the ordinal. Anything else that references the old class names, such as other activities or tests, probably also needs a look. A test should tap each of the five views and confirm that the same handler fires as before. A full build should also confirm that no old listener name is still referenced.